The remark-update request for friends hardcodes its full endpoint address instead of going through the shared locator server base URL. It also puts the signed parameters somewhere other than the request headers. Two other places reference fields that are being renamed elsewhere: the area-code listener's adapter and the sign-in activity. The goal is that these call sites build against those renames and that remark updates reach the configured server with headers signed correctly.

Right now the remark case in ActionRunnable2's run builds signedParams through ActionHandler.buildSignedParams and adds userId. It then calls client.putParams with them and posts to a literal address ending in friend/upRemark. The literal ties this one call to a fixed host and path prefix. The signed values probably belong in request headers, going by how the client is being reworked, so I switch to client.setHeaders. I also build the endpoint with LocatorServer.url("friend/upRemark") rather than patching the string, so the host is configured in one place. The TypedDelegate callback with code 16 and the hashMap body stay the same.

Elsewhere, AreaCodeItemListener's choiceAdapter field becomes adapter, so case 1 has to read the ChoiceAdapter context through the new name. SignInResponseHandler changes in step with this (activity, handleIntent). Any other users of the old names or of putParams still need a look. A test should check that the remark request hits the LocatorServer-built URL and that the userId and signed values travel as headers.